The UI test helpers cannot drive a wizard step by step. Once any test has asked for dialogs to be answered, every later dialog shell is closed automatically for the rest of the run, so a test that opens the project structure wizard sees it vanish. There is also no shared way to find a visible button by its label, choose a radio, toggle a check box, type into the field next to a label, or find a shell by its title. I want the dialogs lab's wizard and property page to be testable like a user would use them, with auto-answering only where a test asks for it.

Today `answerDialogs` clears the recorded `dialogs` and returns early if `answering` is already true. Otherwise it sets the flag and schedules a `timerExec` callback that closes every visible shell other than the workbench window unless it is marked "labs.keep", recording its title and labels. The callback probably reschedules itself. Nothing ever sets `answering` back to false. So the first test that calls `answerDialogs` leaves the closing timer on for the whole suite, and any later test that opens a wizard and tries to step through it loses the wizard.

The flag serves two jobs at once: whether a timer is already running, and whether dialogs should be closed now. I want to split those. A private `timer` flag makes sure only one timer is ever scheduled. `answering` becomes package-visible so AllTests can turn it off as each test starts, and the callback checks `answering` before closing a shell. With the flag off, the timer keeps running but does nothing. I prefer this to cancelling the runnable, because SWT's `timerExec` cancel needs the same Runnable instance and the loop already checks `isClosing`. AllTests has to reset `answering` at the start of each test. That wiring still needs to be added there.

For driving wizards I am adding a few lookups to the same class. `button` finds a visible Button whose text, with the `&` mnemonic markers stripped, equals the given label. The visibility check matters because a wizard keeps every page in the dialog and hides the ones not shown, and those hidden pages can reuse labels. `click` handles radios specially. Calling setSelection in code does not clear the other radios in the group, so I clear every Button in the parent and then set the chosen one. Check boxes toggle. Either way I then fire `select` so the page's listeners run. `type` finds a visible Label starting with the text and writes into the first Text at or after it among that label's siblings. Using "starts with" tolerates trailing colons or hints in the label. `shell` returns the visible shell with an exact title. All of them throw AssertionError so a missing widget fails the test with a readable message.

SwtViewsTest has its own button search over the window shell, which does exact text matching with no visibility check. I will make it delegate to `Ui.button`. Its labels have no `&`, so stripping mnemonics should not change what it finds, and the visibility filter should only remove hidden duplicates.

The new DialogsTest should cover these cases. The popup action's wizard, driven from an asyncExec while `run` blocks, creates a folder and then a file. The New-wizard form creates a file in the selected folder. An existing name puts an error message on the page and creates nothing. Together these also prove that a wizard opened in a test is no longer closed out from under it.